On the publish screen, a failed upload leaves the screen locked. If a token request fails, an upload returns nothing, or the form submission fails, the user can no longer pick files, save or publish, and no message explains why. A retry after a failure can also send ids left over from the earlier attempt. Photos and videos can be classified wrongly when uploads finish out of order. Saving a draft crashes when the user has no username. Failures should be reported, the screen should become usable again, and retries should start clean.

Right now `uploadQiNiuFile` sets `isUploading` to true, and its own comment says nothing on this screen ever resets it. That flag blocks picking, saving and publishing. The token callbacks for pictures and for audio/video do nothing when `suc` is not 1, when parsing throws a `JSONException`, or when `onError` fires. In the upload completion handler, a null response just returns. So one failed request leaves the flag set, or leaves it set by the other files already in flight, and the user is stuck without any message. I want every failure path to clear `isUploading` and show "上传失败" in the token callbacks. The null-response branch only needs the flag cleared. I also want the form request's `onFinished` to clear it. Its comment says it runs on success as well as failure, so that one place covers both outcomes of the submission.

The second problem is how results are collected. `resourceIdList`, `resourceIdList_pic` and `resourceIdList_video` are never emptied before a new publish attempt. Once retrying becomes possible, the `resourceIdList.size() == selectedFileList.size()` check would compare against stale ids from the earlier attempt. So I clear all three lists before the upload loop starts. Classification has its own bug. The type check reads `selectedFileList.get(resourceIdList.size() - 1)`, which is the entry at the completion count, not the file that just finished. Uploads run independently and finish in any order, so a video finishing first can be treated as whatever file sits at index 0. `mFile` is already the file for this task, and its `imgSort` is already used for the sort value, so I use `mFile.getFileType()` for the type check too and rewrite the comment to match. I keep the existing list-based approach rather than a map keyed by file, because mixing up the type was the only thing wrong with it.

A response that has neither a picture id nor a stream id currently falls through with nothing added. The code then reads `resourceIdList.get(resourceIdList.size() - 1)`, which either fails on an empty list or files the previous id a second time. I treat that case like a null response: clear the flag and return. That file then never adds an id, so the count never reaches the total and the form is not sent for this attempt.

When every upload is done but no channel is selected, nothing is sent. In that case I clear the flag so the user can pick a channel and try again. Both places that read `userFeedbackTagAdapter.getmSelectedPos()` also get a null check on the adapter. It is probably built after the channel list loads, and a fast tap could come before that.

Separately, the draft save checks `user.getUsername().equals("")` before `== null`, which throws when the username is null. Swapping the order fixes it.

One edge case still needs a look. Clearing the flag on the first failure while other uploads of the same attempt are still running means a quick retry could mix late results into the newly cleared lists. Tests should cover several things. Completing a picture and a video in reverse order must put each id in the right list. A failed token request must re-enable publishing and show the toast. A retry must send only the new ids. Saving a draft with a null username must not crash.